The onboarding "Port My Numbers" screen no longer builds against the current shared fragment base class and porting payload types. It, and the sibling onboarding screens, need to compile again without any change to their title, porting request list or billing-number choice.

`OnboardingNumbersFragment` supplies its screen title by overriding a `title` property on `WeaveFragment`. The base class probably now exposes the title as an overridable method rather than a property, so that override no longer matches. I could make the base class go back to a property, but several fragments share it, including `OnboardingBusinessInfoFragment` and `OnboardingCopyBillFragment`. So each subclass should follow the base class instead. Here that means a `getTitle()` override that returns the same "Port My Numbers" string.

When the main and valid checks pass, the click handler resets `PortingPayload.sharedPayload.portingRequests` with `mutableListOf()`. The field is probably typed as a concrete `ArrayList`, so a `MutableList` can no longer be assigned to it. `arrayListOf()` gives the same fresh, empty list of the right type. The loop over `adapter.phoneNumbers` stays as it is, so when several rows are MAIN the last one still becomes the billing number. Other callers that build lists need the same kind of fix. A test should check the displayed title, and that after "next" the request list is rebuilt from the current rows with the last MAIN row as billing number.